The shared activity base and common helpers use names that hide what they do. The handler that runs when the title bar's right-hand button is tapped is called unbindViews, which reads like lifecycle teardown. The single-button message dialog, the status layout's custom-view call, the right-title setter and the list divider all have inconsistent names. Every screen, including the maintenance management list, should use one clear vocabulary, with no change in behaviour.

In this activity, unbindViews is not teardown. It clears the keyword in commonSearchRow, makes the search row visible again and shows tvCancel, which undoes onCancelSearch. That is the right-title tap handler. Anyone who skims it and calls it from onDestroy, or skips it while looking for the click logic, gets it wrong. The same misleading names recur in other screens. TirePressureMonitoringActivity, MaintainReminderActivity2 and CustomSeltrajectoryTimeActivity all put their right-button navigation or validation in unbindViews. So I am renaming at the base-class level rather than adding a comment here.

The base is renamed in one pass, and because each subclass method carries @Override, every screen has to move with it or the build breaks. That is useful, since no override can be left silently orphaned. Here that means the right-click override becomes onRightClick, the divider import switches to ListDividerDecoration, showError calls showMessageDialog, and showLoading uses showCustomLayout. The constructor arguments stay the same: the context, 1, the dp10 value and theme_bg_ashen. The empty layout resource also stays the same. showLoading still shows the empty list layout rather than a spinner. That is odd, but the existing comment documents it, and I am not changing behaviour in a rename.

Sibling screens need the same treatment. That covers the right-title setter, the result-launch helper, dialog close versus dismiss, and the unclear a() and f() calls on RecyclerView, TabLayout and the adapter. A test should pin down three things. Tapping the right title clears the keyword and shows the search row and cancel button. showError still shows a single-button dialog with the message. showLoading still displays maintenance_management_list_empty.